`LuckReporter.showSuperToast` takes a parameter called `str` and then copies it and `activityId` into final locals (`url`, `actId`) just so the click listener can use them. This makes the method harder to read. I want clear parameter names and no redundant copies, with behaviour unchanged.

Right now `showSuperToast(String str, int activityId)` copies both arguments into final locals `url` and `actId`. The anonymous click listener then uses `actId` when it calls `ActivityStats.reportActivityClick`, and it probably uses `url` to build the intent data. Those copies were needed for anonymous-class capture before Java 8 allowed effectively-final capture. The parameters are never reassigned, so they are already effectively final. I can name the first parameter `url` and have the listener use `activityId` directly. This assumes the build targets Java 8 or later, and other lambdas or effectively-final captures in the project should confirm that. Marking the parameters `final` would also work, but it adds noise for no gain.

This belongs with the other renames of names like `str`, `str1` and `param1` elsewhere in the project. Behaviour must stay identical. The early return when there is no current activity, or when the device is in landscape, stays as it is, and so does the click reporting. A test would only need to confirm that clicking the toast still reports the same activity id and opens the same URL.